A local technician created through the technicians page with no delegated domains or tenants does not end up with the role chosen for it. An Admin made this way should see the admin tabs, and an Auditor should see none. Tests also need a way to create a local login with either role.

The test helper LocalLogins.create always sends roleId 2 (Auditor), so I cannot create a local Admin from a test. I am adding an overload that takes the role id. The existing two-argument form will delegate to it with 2, so current callers keep the same behaviour. On the server side, createTechnician passes an empty DELEGATED_DOMAINS through when none is given, and addTenantDelegatedRole returns early when there are no tenants. Because of that, the role is probably never stored anywhere for a technician with no delegations. I will record the role under no-domain and no-tenant placeholder entries instead of skipping it.

The test should create one local login with role 1 and one with role 2. It then logs in as each and reads mainTabs from GetTabs. The admin's tabs should contain "ADMIN", and the auditor's should be exactly "[]". How role lookups treat the placeholders still needs a look.